The EMF implementation classes for the policy schema model use bare integer literals for feature IDs and classifier IDs. This applies to notifications, to the reflective eGet/eSet/eUnset/eIsSet and eInverseRemove switches, to feature map and EMap construction, and to the SchemaSwitch dispatch. Comments warn that these numbers must stay in step with the package metaclass, so any reordering or added feature in SchemaPackage silently breaks notifications or causes ClassCastExceptions. The numbering should come from the package itself. Then the implementations follow the model automatically, and the warning comments about keeping numbers in sync can go away.

Right now PolicyElementDefinitionTypeImpl fires its SET notification for default with the literal 4. It fires SET and UNSET for type with 5, and its reflective switches branch on case 4 and case 5. A comment in eStaticClass says those IDs have to match the feature order of SchemaPackage.Literals.POLICY_ELEMENT_DEFINITION_TYPE. It holds today only because someone counted correctly. The class extends BaseDefinitionTypeImpl, so 4 and 5 already depend on how many features the supertype contributes. Adding one attribute to the base type would shift both IDs without any compile error. eGet would then return the wrong value and listeners would see notifications naming the wrong feature.

The same pattern appears across the package. PolicyClassDefinitionTypeImpl hands 4 to BasicFeatureMap for group1, uses 11 for classification and uses 4 through 10 in eInverseRemove. DocumentRootImpl passes 0, 1 and 2 to its feature map and EMaps. SchemaSwitch dispatches on classifier IDs 0 onward, and its comment admits that a reordered package leads to ClassCastException.

SchemaPackage probably already declares int constants for each feature and classifier, such as POLICY_ELEMENT_DEFINITION_TYPE__DEFAULT, POLICY_ELEMENT_DEFINITION_TYPE__TYPE, DOCUMENT_ROOT__MIXED and ATTACHMENT_CONSTRAINT_TYPE. I still need to confirm that each one exists with the value the literal has today. These constants are compile-time values, so they are legal as case labels and the switch bodies need no restructuring. I could look features up at runtime through the EClass with getFeatureID or eDerivedStructuralFeatureID instead. That adds runtime cost on every reflective call, though, and switch statements cannot use the result. The package constants are the idiom EMF-generated code uses anyway. With them, any renumbering is picked up on the next compile from the single place that defines the order.

Once the constants are in, the "must match case N" comments turn false or pointless. In this class the eStaticClass comment keeps only its first clause, about reflective lookups resolving feature IDs against the metaclass. The explanatory comments inside eUnset and eIsSet stay, because they describe behaviour and not numbering. default has no set flag, so unsetting stores DEFAULT_EDEFAULT, and with a null default any non-null value, even an empty string, counts as set. type reports its ESet flag, so an explicitly set "string" still counts as set. None of that behaviour changes. Only the integers are replaced by names with the same value.

The edge cases are the places where a literal is easy to miss. The UNSET notification in unsetType and the trailing oldTypeESet argument need to keep their positions. In the other classes the IDs handed to the BasicFeatureMap and EcoreEMap constructors are not in any switch and could easily be overlooked. The DocumentRootImpl comment that describes its ID ranges should be reworded as well, since reordering no longer needs manual edits. Every implementation class in the package, along with SchemaSwitch and probably any adapter factory or validator that switches on IDs, has to be converted. Otherwise the fragility simply moves somewhere else.

A test should pin down that the reflective paths still agree with the metaclass. For each feature of POLICY_ELEMENT_DEFINITION_TYPE, eSet through the EStructuralFeature should be visible through eGet. An attached adapter should see notifications whose getFeatureID equals the package constant and whose getFeature is the right EAttribute. The set and unset semantics of default and type described above should be checked. For SchemaSwitch, a test can run doSwitch on an instance of each class and check that it reaches the matching caseXXX method.